The input normalizer caps and cleans text field values by calling short helpers on a4.n_2, such as r1 and t1. Their names say nothing about what they do, and r1 takes the count before the string. That makes every length limit here hard to read and easy to get backwards. The same helpers are used across other input handlers. I want each call to use the standard Kotlin string operations for keeping the first n characters and for trimming whitespace. Stored values must not change: the same caps (14, 10, 80, 8, 30, 300) and the same trimming. Comments should describe the behaviour in those standard terms.

Right now each branch of InputNormalizer's switch reads the typed text and sometimes filters it first. Some branches keep only digits and '+' in a builder. The result then goes through a4.n_2.r1 with a numeric cap, or through a4.n_2.t1 followed by toString, before it lands in state.setValue. The caps are 14, 10, 80, 8, 30, 14 again, and 300 twice, the last one written into formatted before it is stored. The branch that uses t1 feeds the trimmed text straight into state. The nearby comment says that "+255 712-34" becomes "+25571234" and then passes through r1 with 14.

The problem is readability and consistency, not behaviour. r1 and t1 have unclear names and their own argument order. A reader has to already know that r1(14, x) means "first 14 characters of x". Other handlers treat the same calls as limits and trims: ValueSetter, InputHandler, the blank checks in KhataSummaryBuilder, SaveRequestAction and ActionReference, the dropLast in StateResetter, and the trim in MobileWalletFees. So I will write each call as kotlin.text.StringsKt.take(s, n) or kotlin.text.StringsKt.trim(s). That names the operation and puts the string first, as it reads in Kotlin. I am deliberately not adding a local wrapper or constants for the caps. A wrapper would just bring back a second name for take. The literals are clear at each call site, and changing them is out of scope.

The main edge case is argument order. Every r1(n, s) has to become take(s, n) with the number moved to the second position. If one were left swapped it would not compile, since the types differ, so a mistake cannot slip through silently. take throws on a negative count, but every cap here is a positive literal. Strings shorter than the cap come back whole, and an empty builder gives an empty string, as the comments elsewhere describe. trim returns a CharSequence, so the existing toString call stays. The filtering loops run before truncation exactly as now. That means the cap counts only the kept characters, and the 80 and 300 branches cap raw text with no filtering.

I also need to update the comment in this file that names a4.n_2.r1 so it refers to StringsKt.take. Comments in other handlers that still mention r1 or Z0 by name probably need the same pass. Where a file imports a4.n_2 directly, as MobileWalletFees does, the import should go once no call uses it. I should also check whether anything still calls r1, t1, Z0 or R0 before deciding what happens to a4.n_2 itself.

A test should pin the stored values. For the branch that keeps digits and '+' with a cap of 14, "+255 712-34" should store "+25571234". An input of more than 14 kept digits should store exactly the first 14. The 10, 8 and 30 branches need the same check at their boundaries. For the 80 and 300 branches, inputs one character over the cap should be cut and inputs at or under it kept intact. The trim branch should strip leading and trailing whitespace and leave inner spaces.